Coverage numbers for cross-bins are wrong. The hit count of a cross-bin adds up each child's total bin count instead of its hit count, so a cross is reported as fully hit when it is not. Removing an illegal or ignored value that is a whole single-value range, such as [5,5], leaves that range in place. Fragmenting a range against values and ranges together produces wrong pieces. The value count of an inclusive range such as [0,3] comes out as 3 instead of 4. All of these should report correct counts so coverage results can be trusted.

I am looking at four separate counting and fragmentation bugs in XCBinValueHolder. In the inner holder, getBinsHitNo loops over valueToBinHolder but sums binHolder.getBinsNo(), so the hit total always equals the bin total. It should sum the children's getBinsHitNo(). In the value-removal routine, the matched range is only removed when remainingRanges is non-empty. The comment there treats the [5,5] case as intended, but it is wrong: a value covering a whole range leaves nothing behind, and the range must still go. The correct test is whether a range was found at all, so I will condition on startRangeToRemove being non-null and keep the remove-then-putAll order. Putting an empty map is harmless.

The merge loop that fragments against both valuesToRemove and rangesToRemove is meant to advance one cursor per pass. Right now, after removing a value that lies below the next range start, it also falls through and removes the range in the same iteration. That advances both iterators, skips comparing later values against that range, and emits pieces out of order. Turning the range branch into an else makes it a proper merge. The drain loops after it stay as they are. The size computation adds end minus start for each inclusive range, which undercounts by one per range, so I will add one. The comment's example [0,3] should give 4. binValues.size() is still added after the loop.

I am not restructuring anything beyond these spots. Each fix is local and the surrounding logic looks sound. Tests should cover several things. A cross with partially hit children should report a hit count below the bin count. Removing 5 from a set holding [5,5] should leave no range. Fragmenting [0,10] by value 2 and range [5,6] should give [0,1], [3,4], [7,10]. A values size of 4 should be reported for [0,3]. It is probably worth checking callers that compensated for the old off-by-one size.